Two tests in ActivityMainTest repeat the same five-step recovery sequence. Each starts ActivityMain, waits for the error dialog, restores the test data, taps "Try again" and checks that home opens. Any change to how recovery is checked has to be made in both places, and they can drift apart. I want the sequence written once and shared by both tests, with each test asserting exactly what it asserts today.

Two tests in ActivityMainTest carry the same recovery sequence. The first test, after confirming the activity is finishing with no next started activity, calls start(). It then calls awaitDialog with the previous dialog and the error_msg string, and calls TestSupport.server() to put the payload back. It clicks BUTTON_POSITIVE, expecting the try_again label, and finishes with assertHomeOpened on the new controller. The second test does the same thing inside a loop that removes one payload at a time from the data. There the result of awaitDialog is assigned back to the loop's dialog variable, so the next iteration waits for a dialog other than this one.

I will move the sequence into a private helper that takes the previous dialog and returns the one it waited for. Returning the dialog matters because of the loop. A helper that returned nothing would force the loop to track the dialog some other way, or would let each iteration compare against a stale one. The first test can ignore the return value, since nothing follows the call in that test. The helper declares throws Exception because the loop body already deals with JSONObject and the data-writing calls. Declaring it avoids tying the helper to whichever checked exceptions awaitDialog or TestSupport.server() happen to throw. The order of start, wait, restore and click stays exactly as it is now. Restoring the data before the dialog appears could change what the first attempt sees.

No other file needs to change. The check is that both tests still pass unchanged in behaviour. In particular, every loop iteration must still wait for a fresh error dialog rather than matching the one left over from the previous iteration.